RouteMapRunnable's run method is cluttered with throwaway locals, routeActivity2 and routeActivity3, that only alias this.activity. This makes the hint-rescheduling branch and the compass-rotation branch harder to read. The runnable should read plainly, with exactly the same behaviour as today.

In the first branch of run, after the mapHint visibility handling, the method copies this.activity into routeActivity2 and then posts routeActivity2.hintRunnable on routeActivity2.handler with a 5000 ms delay. The else branch copies it into routeActivity3 and sets compassView's rotation from mapFragment.mapView.getMapRotation(). Neither alias carries any meaning of its own. The field is read-only here, so referencing this.activity directly is equivalent. Caching the field once at the top of the method would also work. It would, however, still add a name no reader needs, and the hint code above already uses this.activity inline.

The comment notes that the repost happens on every pass even when mapHint is null. I am keeping that as it is. This is a readability cleanup only, and the delay and target runnable must stay identical. The same tidy-up is probably worth doing in sibling classes, such as dropping the unused orientation local and the redundant RouteBase cast. A test only needs to confirm that the repost still occurs with 5000 ms and that compass rotation still follows the map.